The test package's echo handler copies the echo logic that already exists in the example handler. Because the same behavior is written twice, the two can drift apart. The test echo should behave exactly like the example echo and stay in step with it automatically.

Right now the test-package EchoHandler implements IGmtoolsHandler directly. Its getResult copies the incoming json map into a new HashMap, puts "result" as 0, and returns that map. There is already an EchoHandler under com.jalrevex.gmtools.example.handler that is meant to do the same thing, so this class duplicates it. I should still check that the example class really behaves identically, that it is not final, and that it implements IGmtoolsHandler. Otherwise subclassing changes what the test sees or fails to compile.

My plan is to keep the test class and its @GmtHandlerAnnotation(handler = "echo") registration, but make it extend the example EchoHandler and drop the body. Deleting the class or moving the annotation would change how the test package discovers its handler. The two classes share a simple name, so the superclass needs its fully qualified name. I also need to check whether annotation scanning picks up the example class as a second "echo" handler. A test should confirm that "echo" still returns the input fields plus result 0.